The course list item can crash the app. Tapping a card whose course data is not bound yet throws, and so does rendering a course whose price is missing or has no decimal point. The list should tolerate these cases: ignore the tap, and show a sensible price or none.

The click listener on itemView reads courseModel.getCourse_id() and getType() straight away. If the holder is tapped before courseModel is set, that is a NullPointerException. The fix is to return early when courseModel is null. Binding itself is fine, so I only guard the click path.

The price code checks "0.00" first, and that equals call is already null-safe because the literal is the receiver. The else branch is not. It calls price.indexOf(".") and substring(0, ...) with no checks, so a null price throws. A price like "12" with no dot gives indexOf −1, and substring(0, −1) throws too. I could parse the value as a number, but that changes the formatting rules. Instead I keep the existing idea of cutting off the decimal part. I compute the dot position once, use the whole string when there is no dot, and show an empty price when the price is null. A test should cover these cases: a null model on click, a null price, "12", "12.50" giving "¥12", and "0.00" giving 免费.